The purchase verifier still uses the old app-market enum, the old billing handler class and the old context accessor on its callback. The rest of the app now uses the `app.locale.Brand` enum and the renamed session and billing classes. The verifier needs to follow suit so the project builds again. The handler choice must stay the same: OneStore for the "daytalk" brand, the standard handler for every other brand.

Right now `createBillingClient` checks whether `app.market.AppMarket.AMASIA_ONESTORE.getFlavor()` equals "daytalk". If it does, it builds a `OneStoreBillingHandler`; otherwise it builds a `BillingClientHandler`. In both cases it passes the context it reads from `callback.getContext()`. Neighbouring code has moved to `app.locale.Brand`, `AppSession` and `SubscribeManager`, so these old references are probably stale. I'll switch the lookup to `Brand.AMASIA_ONESTORE.getCode()` and build `BillingManager` in the non-OneStore branch. The "daytalk" string comparison and the constructor arguments stay exactly as they are. I still need to check that `getCode()` yields the same value `getFlavor()` did; otherwise the branch silently flips.

I'll also rename the `VerifyCallback` accessor from `getContext` to `getCallbackContext`. Most likely the callbacks are activities or fragments, where `getContext` overlaps with their own method of that name. Every implementer of `VerifyCallback` elsewhere has to be renamed to match, or it stops compiling. The Javadoc of `createBillingClient` should name `BillingManager` too, and it should keep the note that the callback must be set before this runs. A test should pin down two things: the OneStore handler is chosen only when the brand code is "daytalk", and the context passed in comes from `getCallbackContext`.